The customer account repository returns the locally stored account for any compatiblePlanSoc and deviceSku. So a request with different parameters gets a stale result that was fetched for other inputs. Callers should only get the cached account when their parameters match the ones it was fetched for. Otherwise the account should be fetched fresh.

Right now getCustomerAccount checks localStorage for the CUSTOMER_ACCOUNT entity and returns it if one is present. It ignores compatiblePlanSoc and deviceSku completely. Its own comment says so: a different request keeps getting the stored result until clear() runs or the lifetime expires. The stored entity doesn't record which parameters produced it, so the repository has no way to tell whether it fits the current request. I'll keep a small in-memory record of the last parameter pair that was saved, marked @Volatile since the call runs inside withContext. The cache is only served when that pair equals the incoming one, and the pair is set in the save callback right after the entity is stored. I'm choosing this over changing the stored entity or keying storage by parameters, because it leaves the storage format and entity name alone.

One edge case: after a process restart the in-memory pair is null while the entity may still be in storage, so the first call goes to the network. That's acceptable. clear() probably should reset the pair too, and I still need to check that. Tests should cover three things: a repeat call with the same parameters returns the cache, different parameters trigger a network fetch, and null parameters compare correctly.